The login screen still casts every result of findViewById to its widget type (EditText, TextView, Button), and the privacy dialog does the same for its two TextViews. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and make the view lookups noisier than they need to be. I'd like LoginFragment cleaned up so its view lookups carry no redundant casts. The same cleanup is happening across the app's other fragments and adapters, and this file should match them with no change in behaviour.

Right now LoginFragment's onCreateView binds editTextEmail, editTextPassword, editTextPassword2, editTextNickname, textViewPrivacy, buttonLogin and buttonRegister by casting each findViewById result explicitly. The privacy dialog builder does the same for textViewPrivacy and textViewService on the inflated dialog_privacy view. findViewById is declared generic, as `<T extends View> T`, so the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. That is the whole need: warning noise and clutter, not a bug.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I'm keeping the fields and the local TextView declarations as they are, because they carry the type. Switching to view binding would be a much bigger change to the fragment and its layouts than this cleanup calls for. The click listeners, the setText calls on the dialog views and everything else stay untouched.

The one edge case is a lookup whose target isn't typed. An expression with no declared type, such as a call chained directly on findViewById or an argument to an overloaded method, would lose its inferred type and might not compile. Every site here assigns to a typed field or local, so inference works. Runtime behaviour doesn't change either way: the implicit cast still fails if the layout's view type doesn't match, just as the explicit one did. The same cleanup also goes into HomeFragment, BillingFragment and the recycler adapters so the codebase stays consistent. No new test is needed beyond the project still compiling and the login screen and privacy dialog still inflating and wiring their buttons.